Several Robolectric job tests each carry their own copies of the same helpers (listing visible texts, opening a screen and waiting for its text, clicking, settling), and some tests borrow helpers from other test classes, such as this one calling RepayLoanJobTest.texts. The helpers should live in one shared place so the tests stop depending on each other and copies cannot drift apart.

This test defines a static open(Class, String). It builds the activity with Robolectric, idles the main looper for 600 ms, and then uses Backend.waitFor until the decor view's texts contain the expected string. To collect those texts it calls RepayLoanJobTest.texts, so the test is coupled to an unrelated test class. RechargeJobTest and InfoPagesJobTest keep near-identical copies of texts, click and settle. I am moving these into Backend, which already has waitFor and next, and having each test statically import Backend's members. I prefer that to keeping per-class wrappers or pointing everything at one test class.

After the move, this test's call to open(CallBidActivity.class, ...) and its siblings resolve to a shared open(Class, String). That shared version needs a look to confirm it keeps the same 600 ms idle and the same wait-for-text behaviour. InfoPagesJobTest drops its own open(Class, Intent), so if Backend ends up with both overloads, their different second parameter types should keep calls unambiguous. The call to RepayLoanJobTest.texts becomes Backend.texts. Imports here that only the old helper used, such as Duration, Robolectric and possibly shadowOf, probably become unused and can be cleaned up. The existing assertions in this test pin the behaviour down: the same screens must still open and show the same strings, and the call screen must still not show the 30-day loan title.